The good-goods detail screen still calls the old names for the shared app state and the request factory: the login token, the login prompt, the share helper and link, and the detail, praise and collect requests. Those have been renamed elsewhere in the app, so this screen is out of step and probably no longer builds against them. It should use the current names while behaving exactly as before. Tapping like or favourite without a login still opens the login prompt and sends nothing. Share still offers the app link with the same invitation text.

Today `loaddata` fetches the item through `ProtoFactory.apiGoodGoodsDetail().load(...)` with the callback name "GoodGoodsDetail" and `mid`. In `onClick`, the like button (`clktv_zan`) and the favourite button (`ibtn_collect`) first check `AppState.token`. If it is empty they call `AppState.login`. Otherwise they send the praise or collect request with the callback names "GoodGoodsPraise" and "GoodGoodsCollect". Share calls `AppState.share` with `AppState.shareLinkUrl`. The sibling screens are moving to `AppState.verifyToken`, `AppState.showLoginRequired`, and `create…Request()` factory methods, so this fragment has to follow them.

I am matching those names rather than adding compatibility aliases to `AppState` or `ProtoFactory`. Aliases would keep two spellings alive, and other fragments are already switching over. Praise and collect move to `createGoodsPraiseRequest` and `createGoodsCollectRequest` with `sendRequest`. The detail load builds a `GoodsDetailRequest` directly by its fully qualified name instead of going through the factory. That probably avoids clashing with the factory's own goods-detail call, which another screen uses under the callback "GoodsDetail". Whether a factory method would fit better here still needs a look. Share now goes through `showBottomDialog` with `AppState.downloadUrl` and keeps the same Chinese invitation text.

The callback method names, the order of arguments and the `LoadingShow` flag all stay the same, so the response handlers need no changes. The login guard still uses `TextUtils.isEmpty`. Some other screens use `AppState.isBlank`, but I am keeping this one's current behaviour. A test should check three things. With an empty `verifyToken`, both buttons open the login prompt and send no request. With a token set, each button sends its request with `mid` and the expected callback name. Share passes the download URL and the same text.